In the course learning screen, two things break when a course has a chapter that holds no videos. When one chapter finishes and playback moves on, an empty next chapter can crash the app. On first load, an empty first chapter can crash it too. Auto-advance should skip over empty chapters and land on the next chapter that has videos. Opening such a course should not fail.

When the current chapter's videos run out, the advance logic takes the chapter at tempCI + 1 whenever the list is long enough. It then reads clb.getVideoList().get(0) right away. If that chapter's video list is null or empty, this throws. The initial load has a similar guard: it checks only that the first chapter's video list is non-null before calling get(0). So an empty but non-null list still crashes, where it should fall into the existing else branch.

For the advance, I start at tempCI + 1 and step forward past every chapter whose video list is null or has size 0. I use the resulting index only if it is still inside the chapter list. Stopping at the next chapter, even an empty one, would not help, because playback has to continue somewhere. Scanning keeps the existing "no more chapters" else path for the case where every remaining chapter is empty. The same index has to feed setSelectedPosition so the highlighted group matches the video being played. On initial load I add a size check next to the null check.

Tests should cover three cases:
- an empty chapter between two filled ones, where playback should land on the filled one;
- trailing empty chapters, where advance should behave like reaching the end;
- an empty first chapter on load, where nothing should crash.